On the current-month screen, opening the September 2018 page and pressing next or previous does not reliably land on October or August. The buttons should move exactly one month from the page being shown, and that should hold for all the late-2018 pages (September to December). Otherwise users cannot browse to neighbouring months from those pages.

In `currentmonth`, the title is built from `getMonth(month)` and `yer` once `setvalue` has run. The September to December pages arrive as indices 12 to 15, so `month` keeps that value. `onClick`, though, steps on a 0 to 11 scale. Stepping from 12 therefore gives 13 or 11 instead of October or August, and 11 is probably read as December. I could rework `onClick` to understand the 12 to 15 pages, but the title lookup and `setvalue` still need the raw page index. The smaller fix is to fold `month` back by 4 when it is above 11, and to do it only after the title is set. That maps 12 to 15 onto 8 to 11. Pages 0 to 11 are untouched because the condition is strictly greater than 11.

For the test, I fix the clock to 10 September 2018 with a `Calendar` passed to `SystemClock`. I open the screen with extra 12 and assert the title "September - ২০১৮". Then I click next and expect October. I reopen the screen and click previous, expecting August, so that both directions are pinned down.